The space's activities menu offers pinned messages and the space's apps, but there is no way to browse the files people have shared in the conversation. Users have to scroll back through messages to find an attachment. The menu should offer a Files entry that opens the conversation's files, listed first, so shared files are one tap away.

Today getPopupMenuOptionList in ActivitiesViewModel builds the menu from a pinned-messages option, which closes the menu and navigates to messagePinsListFragment with the conversationId in a bundle, followed by the app entries. A files screen is now being built that reads "conversationId" from its arguments and asks ConversationFilesViewModel for the files from the core. So the only missing piece here is a way into it. I'll add one more WebexPopupMenuOption, titled with the files string, placed before the pinned messages. It follows the same pattern as the pins option: call onCloseMenu, then navigateOrCatch to conversationFilesFragment with bundleOf("conversationId" to conversationId). Using navigateOrCatch keeps a missing destination from crashing. The header and the KDoc comments should say the menu now lists files first.

Some things still need a look. R.string.files and the conversationFilesFragment destination must exist in the nav graph, and that destination must accept the argument. A test should check that the first option is Files, that clicking it calls onCloseMenu, and that it navigates to conversationFilesFragment with the right conversationId. The pinned option and the app entries should keep their order after it.